The notification settings dialog's save button and quiet-hours switch are handled by a listener whose generic settings name doesn't say it belongs to notifications. That name is wanted for the About dialog's share and close icons instead. The quiet-hours switch's view id is also changing. Both must change without altering how notification settings are saved or shown.

Right now the fragment wires the save button to SettingsClickListener with kind 0 and the "between" switch to the same class with kind 1. It restores the switch's checked state from "notificationsbetweenchecked" and shows or hides daytime_selection to match. The About dialog is to reuse the generic SettingsClickListener name, so the notification logic needs its own clearly named class. That class carries the same body: it writes prefs only when one of the four changed flags is set, refreshes alarms, and always calls saveAndClose. The switch's id is also being renamed, probably in the layout. I move the code as it is rather than adding more kinds to one shared listener, because these screens have nothing in common.

Every reference to the switch id must agree: the fragment's setChecked and setOnClickListener, both branches of the listener, the layout and RemindersTest. A missed spot makes findViewById return null and the call made on the result crash. The About dialog's switch to SettingsClickListener also has to land together, and the old AboutClickListener name probably needs a check for leftovers. The test should pin that clicking the switch turns the indicator blue and makes daytime_selection visible.